The search screen still imports the old android.support fragment classes, which no longer resolve now that the project is moving to AndroidX. It also uses a local CountDownTimer copy instead of the shared one. It should compile against AndroidX and use the shared timer.

This activity extends or uses FragmentActivity and FragmentTransaction from android.support.v4.app. The rest of the codebase is switching to androidx.fragment.app. Other classes are being moved to AndroidX at the same time, among them FragUtils, the bases package, and mvp.base with its new BaseFragment. Mixing the two would give two unrelated FragmentActivity types, so a fragment that casts its host to the AndroidX FragmentActivity would fail. The fix here is just to swap the imports. The class names stay the same, so the body should not need edits, though I still need to check that every call still matches the AndroidX API.

The timer import moves from com.lorretra.xymarket.utils.CountDownTimer to com.lorretra.xysdk.view.common.CountDownTimer. I need to confirm that the SDK class has the same constructor and callbacks this screen uses, probably onTick and onFinish. Once they match, the local utils copy can probably go. A build check should pin this down: the search screen compiles, and it loads XYSearchBodyFragment and XYSearchResult through a transaction without a cast error.